The guided showcase on the Details screen, which walks the infinitive, the translation and the examples, can't be reached from the Help screen today. Help shows only text. Users who read Help should be able to launch that walkthrough on a simple regular verb, so new users learn how to read a verb's details.

Today the fragment_help binding exposes no views and just clears the root tag, so Help is static text. The only showcase test, showcaseWalksInfinitiveTranslationAndExamples, reaches it through openDetails(5, 1, demo = true), a helper that enters Details with demo mode set directly. Nothing user-facing covers that path. I'm adding a button to fragment_help that the binding exposes, and giving HelpFragment a click listener. The listener navigates with R.id.action_help_fragment_to_details_fragment and passes verb_id 5L, conjugation_id 1 and demo_mode true, which is hablar. The nav graph probably needs that action, and the layout needs the button.

The test should pin down the real entry point rather than the shortcut. It opens help_fragment, clicks demo_button and waits until DetailsFragment is shown with the conjugation populated. indicativo_presente_yo being non-empty is a reasonable signal that the data has loaded. It then asserts that the infinitive reads "hablar", so we know the right verb arrived, before the existing showcase assertions run against the infinitive target and the "Details" title. I'll rename the test to match and mention Help in the class comment.